The priority comparator that orders keys by their module views' priorities is hard to read. Its names (str, str2, moduleView, moduleView2, iCompare) hide which view belongs to which argument, so the deliberately swapped order is easy to misread. The comparator should read clearly while sorting exactly as before.

Right now compare casts both arguments to String and assigns this.map to a local HashMap variable. It then looks up moduleView for the second key and moduleView2 for the first, and returns Integer.compare(moduleView.priority, moduleView2.priority), with 0 mapped to 1. So it compares the second key's priority against the first's, which puts higher priorities first, as the existing comment says. The trouble is that "moduleView" belongs to str2 and "moduleView2" belongs to str. That crossed naming makes the intent very hard to check. I'll rename things to first/second, firstKey/secondKey, firstView/secondView and result, so the call reads Integer.compare(secondView.priority, firstView.priority) and the swap is visible at a glance. I'll also drop the redundant local copy of map and read the field directly.

This is a pure rename. The operands keep the same order, so the ordering, the mapping of 0 to 1, and the null-view failure for a missing key all stay as they are. The equal-priority behaviour is untouched here and probably deserves its own look. Nothing else needs to change. A test should check that a higher-priority key sorts before a lower one (5 before 2) both before and after the rename.